When the query helper in BOEngineSupport fails partway, for example on a parameter bind, on executing the query, while reading rows, or on creating a bean instance, the prepared statement is never closed. Only the connection is closed. Over many failing calls this leaks JDBC statements, and probably cursors on the database. The statement should be released on every path, success or failure.

Right now the method prepares a PreparedStatement, binds the values, runs executeQuery and copies each row into a new DataContainer built from beanClass via initProperty. After the loop it calls ptmt.close(). The surrounding finally only closes conn. So any exception from setObject, executeQuery, getMetaData, rs.next, beanClass.newInstance or initProperty skips ptmt.close() entirely. The ResultSet is never closed explicitly, even on success.

I'll wrap everything after prepareStatement in an inner try with a finally that closes ptmt. I'll also close rs once the loop finishes. This mirrors the existing try/finally around the connection and keeps the code compatible with older Java levels; try-with-resources would be tidier, but I'm not sure what source level the project targets, so I'll check before reaching for it. On the error path rs isn't closed directly, but closing the statement closes its result set under JDBC. If ptmt.close() itself throws, it can mask the original exception. I accept that here, and conn is still closed by the outer finally. A test should use a mock driver or connection and force executeQuery, or a bean's initProperty, to throw. It should then assert that the statement and the connection are both closed.